In SplashActivity, the ad startup code and `onResume` copy `interstitialController` into a local variable of the same name. This shadows the property, produces compiler warnings and makes it less clear which object is touched. The code should use the controller directly, with the same ad behaviour as today.

Right now, when ads start, the code sets `adsStarted = true`. It then copies `interstitialController` into a local of the same name and sets `adListener`, `paused` and `adShown` on that copy. `onResume` does the same copy inside the `adsStarted` guard before it checks `isInAppPurchase()`, `paused` and `!adShown`. A local snapshot like this only earns its place if the property can be null or can be reassigned between reads, for example to get a smart cast. I still need to check the property's declaration, along with the related changes elsewhere, to be sure it is a stable, non-null reference. If it is, the local does nothing except shadow the property.

Renaming the local would silence the warning, but it would keep a pointless alias. So I'll drop both copies and read the property directly. `onPause` should get a quick look for the same pattern.

A test should confirm that behaviour is unchanged. After ads start, the listener is set and `paused` and `adShown` are reset. `onResume` resumes only when there is no in-app purchase, the controller is paused and no ad has been shown.